In AtmaApi, the blocking wrappers that return only the decoded response body all carry a stray "2" suffix: fileAccess2, fileAccessBasic2, fileExchangeAccess2 and videoConvertCreate2. The suffix means nothing, and it makes callers guess which method is the plain synchronous one and which is the fileAccessAsync-style variant that returns an ApiResponse. These should be plain operation names, fileAccess, fileAccessBasic, fileExchangeAccess and videoConvertCreate, so the client reads naturally. The callers in AtmaFileManager should keep working with unchanged behaviour: the same arguments, the same ApiException handling and the same body-only result.

Each of these four methods calls its matching *Async method. Per the doc comment, that Async method actually blocks, because it goes through execute. The wrapper then returns resp.getData() and drops the status and headers. The only problem is the naming. "fileAccess2" suggests a second version of something, but it is really the body-only convenience form of the operation. The clean fix is to rename each method to the bare operation name. I will leave the signatures, the parameter order, the throws ApiException clause and the bodies as they are.

I considered keeping the old names as deprecated delegates. That adds noise to a class that seems to be a thin API client, and I am only updating the known callers, so a straight rename is simpler. Before reusing the bare names I still need to check that AtmaApi has no existing fileAccess, fileAccessBasic, fileExchangeAccess or videoConvertCreate with the same parameter types, since that would be a duplicate definition. An overload with different parameters would still compile, but it would be confusing.

The known callers are in AtmaFileManager. The exchange path calls fileExchangeAccess2(body, correlationId, "", ""), the basic path calls fileAccessBasic2(body, correlationId), and the full path calls fileAccess2(body, correlationId, "", ""). Each of those becomes the new name with the same arguments, and their try/catch on ApiException stays as it is. I found no caller of videoConvertCreate2 yet, so I still need to search the project and any tests for remaining "2" references. A test should show that each renamed method returns exactly the data object from the matching Async call, and that an ApiException from that call reaches the caller unchanged.